The shared click-listener adapter no longer matches the code around it. The bookmark folder list is now a wrapper object rather than a directly indexable list. The MkrHuanDeng item-click handler has a different name. The edit-list dialogs still refer to callback classes with opaque numbered names like EonEditListView11 through 14. The adapter should build against the current APIs and behave exactly as before: open the tapped folder, forward item clicks to MkrHuanDeng, and run delete, rename, value-edit and object-select actions. The callback references should also become readable.

The adapter dispatches on an integer kind. For kind 1, onItemClick casts the owner to MkrHuanDeng and calls its static handleItemClick. For kind 2, it loads the folder at the tapped position by indexing folderList directly. The edit-list branch wires each button to a numbered callback: EonEditListView11 for delete confirmation, 12 for the popup name editor on ttName, 13 for the input-text fallback, 14 for the object picker, and EonEditListViewShowDataSelectListDialog1 as the wrapper passed to JianObjectSelectDialog. The related files are going through the same kind of cleanup, with numbered or unclear names becoming descriptive ones such as TagMenuCallback and IfxStatusCallback. So my guess is that these callback classes get descriptive names elsewhere, and this file just has to follow.

This is a rename only, so I keep the control flow as it is. Each numbered class maps to a descriptive name by role: remove, name, value, object and select. MkrHuanDeng's handler is now onItemClick. The folder lookup goes through folderList.list[position]. The `!!` stays, so a null entry at that position still throws, which the existing comment already says. The editContext `!!` checks in the ttValue branch stay as well. One thing needs a second look: the input-text fallback for the key name maps to the value-named callback. I should check that the class still edits data.name, so the rename doesn't hide a mismatch. I also need to confirm that the callback constructors still take the same arguments: the adapter and position for remove, data, the adapter and position for name, value and object, and the object callback for select.

Tests should check three things. Tapping a folder entry loads that folder's id through the wrapper. The kind 1 path still reaches MkrHuanDeng. Delete, rename and value selection still update the right row at the given position.